The indoor map layer misbehaves. A periodic building check reads the map camera from a background executor thread instead of the main thread. When the zoom is too low, the "no indoor map" callback fires, but detection then carries on as if a building were found. After the indoor map is destroyed, camera listeners and a worker are left attached. This can lead to crashes, wrong callbacks and leaks, and all three need fixing.

Right now the `scheduledThreadPoolExecutor` runs `latlngDetectWorker.process(mapboxMap.getCameraPosition().target)` straight from its pool thread every 500 ms. Map objects generally expect main-thread access, so I'll keep the fixed-rate schedule as the timer and have each tick post the camera read and `process` call through `mHandler`. I'm posting rather than moving detection off the executor entirely. That keeps the timing logic where it is and only changes which thread touches `mapboxMap`. I should check that `mHandler` is bound to the main looper. Ticks can queue up if the main thread is busy, but `process` should cope with repeated calls.

In `onBuildingDetected`, the zoom-too-small branch calls `listener.onIndoorMapDetected(null, null)` and then falls through into the `lastBuildingId` handling. That can fire a second, contradictory callback. An early `return` closes that path.

On teardown I already call `shutdownNow()` on the executor and close `sqLiteHelper`. I also need to shut down `wp`, and, when `mapboxMap` is non-null, remove `cameraMoveListener`, `onCameraMoveStartedListener` and `onCameraIdleListener`. Tests should pin down three things: low zoom produces exactly one null callback, `process` runs on the main thread, and no camera listener fires after destroy.